Applying an auth state in the "already bound" flow still goes through the base presenter's generic restart helper, while the other auth presenters now authenticate through the shared auth helper with the current sign-up meta info. This flow should do the same, so its results and metadata are handled like everywhere else.

Today `applyAuthState` in `AlreadyBoundAuthPresenter` hands `authState.withRemoveBinding(removeBinding)` to `startAuth`. Other presenters such as `UrlCheckPresenter` and `EnterLoginPasswordPresenter` are moving off these base helpers. They call `AuthHelper.authenticateWithState` with `appContext`, the state and `signUpDataHolder.metaInfo`, then pass the result to `subscribeAuthResult` with a presenter observer and the same meta info. `startAuth` is probably on its way out of `BaseAuthPresenter`, or at least should no longer be relied on. Keeping this presenter on it would leave one flow handling results differently.

I'll call the helper directly. I'll pass the same meta info to both the authenticate call and the subscription so they match, and use `PresenterAuthObserver`, as `UrlCheckPresenter` does, and add the `AuthHelper` import. The state still goes through `withRemoveBinding` for both true and false, as the comment says. A test should check both flag values. It should confirm that the state reaching authentication carries the flag and the holder's meta info, and that results reach the presenter's observer.